On the friend request screen, a row that is still waiting for an answer can show up wrong when the list reuses a row that was already answered. Instead of the accept button, the waiting request keeps the status label from the earlier row, so the user cannot tell the request is pending and may not be able to accept it. Every waiting request should always show its accept button with the normal text and colour, plus the deny button, whatever row it was drawn into before. A test should pin this down.

In FriendRequestAdapter the binding for the status "11" case, a request still waiting, makes both tm_friend_deny and tm_friend_accept visible and attaches the click listener. It never sets the accept button's text or colour. Answered rows probably reuse that same TextView as a status label, such as "已拒绝" as an existing test expects, with a different text and colour. When RecyclerView recycles such a holder for a waiting row, the old label and colour carry over, because the waiting branch only touches visibility.

The fix belongs in the waiting branch itself. It should put the text back to "接受" and the colour back to R.color.text_default18, which I take to be the layout's default for that button. That is simpler than clearing state in a recycle hook, and it keeps each branch fully responsible for what it shows. The other branches already set their own label, so they probably need no change. The listener is set again on every bind, so it is fine, but I should check that the answered branches hide or disable the deny button in a way the waiting branch fully undoes by making it visible.

For the test I need one answered row and one waiting row on the same screen. Three test users cover it. The first sends a request to me and I answer it, which gives "老朋友" as an added row. A second user sends "新朋友", which stays waiting. After the activity lists both rows, I bind the answered row's holder to the waiting row's adapter position. That stands in for recycling without depending on scroll behaviour in Robolectric.

The test then checks three things. The holder now shows "新朋友" in tx2, which confirms it was rebound. The accept text reads "接受", and the deny button is VISIBLE. Two small helpers keep this readable: one builds the screen and waits for two children, the other finds a holder by its message content. The test reaches the views through the holder's getters, so it relies on MyViewHolder exposing them.